The customize dialog, like several other decoration settings screens and adapters, looks up its strings and drawables through holder classes in the crash package (ResourceIdsString, DrawableRes) rather than through the app's own generated resource class. That indirection is confusing, it ties unrelated UI code to a crash-reporting package, and it risks the two falling out of step. The location menu title, the place icon, the animation labels, the "none" labels and the Play Services error toast should all come straight from the app's real resource IDs, with no change in what the user sees.

Right now CustomizeDialogFragment imports DrawableRes and ResourceIdsString from app.crash and takes every resource it uses from them. The place icon in the DrawableSpan comes from DrawableRes.placeIcon. The location menu title passed to the dialog builder, the toast shown when GooglePlayServicesNotAvailableException is caught, and the labels set in updateAnimationItem, updateLocationItem and the two other item updaters all come from ResourceIdsString. Resource lookups have nothing to do with crash handling, and they should point at the generated R class of the app package, com.bo.fotoo.R, which the Android build already keeps in sync with the resources.

The fix is to import com.bo.fotoo.R and use R.drawable.placeIcon and R.string.* in place of the holder fields. One option would be to keep the holder classes as aliases that forward to R, but that keeps the indirection alive and gives two names for the same ID. The sibling adapters and dialogs (PhotoLocationAdapter, DecorDateAdapter, AnimationOptionAdapter, DecorTimeTakenOptionsDialog, DecorTimeOptionsDialog, FTDecorationPhotoDetailsSettingsActivity) are moving to R in the same change, so doing this file the same way keeps the whole decor area consistent. DialogGravity stays imported from app.crash because it is not a resource holder. I need to check that every resource name used here really exists under that name in R. That covers placeIcon, locationMenuTitle, playServicesUnavailable, animationFirstLabel, animationSecondLabel and none. If any name differs in the resource files, this will not compile.

The behaviour has to stay exactly as it is. Index 1 and index 2 in updateAnimationItem still map to their own labels, and every other value shows "none". In updateLocationItem a weather unit of 0 still shows "none", and any other value still calls resolveLocation. The check against 0x100000 in the time item keeps its meaning. Only the source of the IDs changes. Once nothing refers to the app.crash holder classes any more, they could probably be deleted, but I still need to check the rest of the project for other users before removing them.

For verification, compiling is the main guard, since a wrong resource name fails the build. A UI or Robolectric test could also confirm a few things. The animation item should show the first and second labels for indices 1 and 2 and "none" for something like 0 or 3. The location item should show "none" when the weather unit is 0. The location menu should open with the expected title, and the place icon span should render without a resource-not-found error.